When a user signs out or deletes their account from the account menu, the app goes back to the sign-in screen, but the signed-in session's state lives on. The launcher activity keeps its view model, so the next user who signs in would reuse the old one. Signing out should fully end the session, so that each sign-in starts fresh.

Today AppRoot holds the remembered user in a wk1. When that user is non-null but host.users.currentUser() has become null, it clears the value and goes back to the sign-in screen. It tells the host nothing about this. MainActivity's onSignedIn callback only creates a view model while viewModel is still null, so the first user's view model survives a sign-out and would be reused on the next sign-in. The static SignInSession.signOut helper (save null, then refresh tokens) is also going away, so the cleanup has to live somewhere else.

I'll give AppRoot a second callback, onSignedOut, and run it in the same branch that already detects the sign-out, since the screen change is the one point that sees the session end. MainActivity will then clear viewModel and call app.endSession(). onSignedIn can then always assign a new view model. app.endSession() still needs a look to confirm it does what the removed helper did. A test should pin down two things: one sign-out triggers the callback exactly once, and signing in again yields a different view model.